The part selector screens place their columns, buttons and metric bar using hard-coded pixel offsets that are scattered across each screen, and the valve screen's single wheel column sits at a bare 217. Layout positions should come from one shared place, so that the panel texture and the screens stay aligned when either one changes.

Right now ValveSelectorScreen.columnSpecs builds its single wheel column at x=217 with 35 entries. The other selectors do the same thing with their own literals: 185 and 249 for the body/colour pair, and 165, 213 and 261 for the gauge triple. PartSelectorScreen and the overlay also carry 27, 314 and 169. Each of these numbers really describes the panel texture, but none of them is tied to it. If the art moves, every screen has to be searched by hand. I'm moving the geometry into SelectorPanel, which already draws the panel and the strips. For the valve, that means a solo-strip x constant.

The valve change is just the literal swapped for the constant, so the constant has to equal 217 or the column will shift. The count of 35, the tooltip key and the icon renderer stay as they are. A check should confirm that the wheel strip still lines up with the strip drawn for solo layouts, including its hit area and hover tooltip.